The layout code in the Oracle policy wizard page, and in similar policy-management panels, passes GridBagLayout anchor and fill settings as bare numbers such as 18, 2, 1 and 0. Nobody can tell what those mean without looking up the AWT source. That makes the layout hard to review and easy to get wrong, and an earlier comment had to be written just to decode them. I want these call sites to state plainly which anchor and fill each component uses. The on-screen layout must stay exactly as it is today.

In the wizard page, each row of the panel goes in through addTo with an anchor of 18 and a fill of 2. That applies to the policy name label and field, the two separators, the selection header, the three radio buttons for instances, instance groups and client script, and the snapshot question with its Yes/No radios. The filler panel uses anchor 18 with fill 0, and the outer panel is added to the page with anchor 18 and fill 1. The code works, but the numbers carry no meaning for a reader. Another dialog in the project even has a comment explaining that 18 is NORTHWEST and that fill 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. When a comment is needed to explain the arguments, the arguments should explain themselves instead.

The fix I'm choosing is to replace each literal with the matching java.awt.GridBagConstraints constant. That means NORTHWEST for 18, HORIZONTAL for 2, BOTH for 1 and NONE for 0. The values come out identical at compile time, so layout behaviour cannot drift. One alternative would be a local helper or a preset constraints object, say a "row" method that bakes in NORTHWEST/HORIZONTAL. That would shorten the calls, but it would hide the very settings I'm trying to make visible. It would also add a new abstraction to every file that needs the cleanup. Another option is to define private constants in this class, but that duplicates names the JDK already provides. Using the standard constants keeps every call readable on its own.

The page needs one new import, java.awt.GridBagConstraints, next to the GridBagLayout and Insets imports it already has. The other arguments stay untouched: grid positions, the 0/0 weights on rows, the 1/1 weights on the filler and outer panel, componentInsets and radioInsets, and the trailing 0.

The risk lies in the mapping, so I check each value against the JDK definitions. NORTHWEST is 18 and NORTHEAST is 12. CENTER is 10 and SOUTHWEST is 16. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Another panel uses 12 for a checkbox, and that must become NORTHEAST, not NORTHWEST, even if that anchor looks odd. I'm only renaming here, not fixing layout choices. Likewise 10 becomes CENTER and 16 becomes SOUTHWEST. Some GUIHelper.addTo overloads take anchor and fill before the insets and the weights, while others take them after the weights. So in each call I read which parameter the number actually fills, rather than pattern-matching on "18, 2".

The same cleanup goes across the other policy-management files. That covers the test discovery query dialog, PolicyTable, the VMware host panel (where stray 0 and 1 fills sit beside a named NORTHWEST), the disaster recovery edit panel and the RD backup wizard page. Each file that doesn't yet import GridBagConstraints needs that import. In the dialog, the comment that decodes the numbers becomes redundant once the constants are in place. Whether to keep or drop it still needs a look.

No behaviour changes, so there is no new logic to test. The right check is that everything compiles and that each page looks the same as before. If I wanted it pinned down, a simple test could build the page and compare each child's GridBagConstraints anchor and fill against the expected NORTHWEST/HORIZONTAL, NONE and BOTH values, so any slip in the mapping would show up as a failure.